The DI factory classes, VisitsModule_ProvidesReplaceEventInCalendarUseCaseFactory among them, import Factory and Preconditions from a package named v2 and call an unclearly named Preconditions.d. They should use Dagger's own runtime types and its readable null-check for provides methods, so the wiring reads clearly and matches the Dagger library.

Today VisitsModule_ProvidesReplaceEventInCalendarUseCaseFactory implements v2.Factory, and its static providesReplaceEventInCalendarUseCase calls VisitsModule.providesReplaceEventInCalendarUseCase with the event calendar repository and the calendar formatter. It wraps the result in v2.Preconditions.d. That single letter says nothing about intent. What the wrapper actually needs to do is reject a null returned from a provides method. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides for exactly this. Switching the two imports and the call brings the class onto the library's own types. I keep the call site and arguments unchanged, and the constructor-ordered wiring the class comment describes stays as it is.

I could keep a local shim, but a parallel v2 package has to be maintained and doesn't match Dagger's contract. The same swap is needed in every sibling factory: VisitsModule, DashboardModule, DatabaseModule, FeatureFlagsModule and DashboardUseCaseModule. Any leftover v2 imports elsewhere still need a search. A test should pin down that the factory returns the module's instance, and that a null from the module method throws instead of leaking through.